When a page asks the location service for the current position, it can be answered at once with whatever fix the device already held, which may be old. A second "get current position" request from a web page, for example, gets back the place the device was at the previous request instead of where it is now. Requests for the current position should only be answered by a fresh fix that arrives after they ask. The location info screen still wants to show the last known place straight away, and only that screen should receive it.

Today, when the first listener registers, LocationManager2 requests updates from the network and GPS providers on the main looper. It also picks the newest of their getLastKnownLocation fixes and pushes it through systemListener.onLocationChanged, so every listener hears it. That pushed fix gets the same address lookup on a background thread and the same main-thread delivery as a live one. A caller like the web module's getCurrentPosition probably removes its listener once answered. The next request then re-registers, the service starts again, and the device's last known fix is replayed immediately: the caller is told the old position as if it were current.

I don't want to just drop the replay, because LocInfoActivity relies on showing something before the first live fix. I'll make it opt-in instead. addListener only requests updates. A new public tellLastKnown(listener) finds the newest last-known fix and tells only that listener. In it I iterate over lm.getAllProviders() rather than just network and GPS, since any provider's cached fix is fine for display, and I catch SecurityException the same way. The lookup-and-post logic moves out of onLocationChanged into a private tell(location, only) method. Live fixes pass null and reach everyone. The last-known replay passes the one listener. Telling only that listener matters: other listeners already registered, like a pending position request, must not get the stale fix as a side effect. LocInfoActivity calls tellLastKnown right after addListener once permission is granted.

Edge cases: tellLastKnown uses the stored context, so the listener must be added first, and I document that. Delivery filters against the current listeners copy on the main thread. If the listener is removed while the address lookup runs, it is simply not told, which matches how live fixes behave. If no provider has a fix, nothing is told and the screen waits for a live one. The class comment should no longer promise that listeners start from the last known fix.

The test should pin down the reported case. After one getCurrentPosition is answered by a simulated fix, a second request must stay unanswered even after the main looper is idled. It should be answered only when a new fix is simulated, with that new fix's longitude. The first request should still be answered from a simulated live fix as before.